The native ad options builder and its test work with a video options type named `o1.u_2`. Its purpose is unclear from the name, so the API is hard to read and use. Callers should pass and get back the real `VideoOptions` type from `com.google.android.gms.ads`.

Right now `NativeAdOptions` stores its video settings as a `u_2` imported from `o1`. That type appears in the field, in `getVideoOptions`, in the Builder's field, in `setVideoOptions`, and in the static `readVideoOptions` helper. The test `nativeAdOptionsBuilderCarriesItsOptions` builds a `new u_2()` and passes it through the builder. Nothing tells a reader what `u_2` is. Anyone writing against this API has to guess that it means video options.

I am swapping the type to `com.google.android.gms.ads.VideoOptions` everywhere it appears. Behaviour should not change. The Builder's video options still start out null until `setVideoOptions` is called, so `getVideoOptions` can still return null. The test only needs its import and constructor call updated, and it should still check that the instance passed in is the one the built options return. Other users of `u_2`, and whether `VideoOptions` is really available with a no-argument constructor on the classpath, still need a look.